The secondary options on the "other help" support sheet no longer line up with how support actions are now invoked, and they cannot be built when a widget has no label or description. Tapping one should hand off the same information as the primary option listener, including the ticket title, and tolerate missing text.

Right now SecondaryOptionClickListener takes label and description as non-null Strings and calls utils.handleAction with an older set of argument names: title, escalationId, subId, lifecycleOwner, label, description, source, support_source and an explicit callback = null. SupportOptionClickListener2 is being moved to the reworked handleAction parameters (action, activity, fragmentManager, issueType, issueSubType, scope, orderId, customerNumber, eventSource, sources, ticketTitle), so this listener has to follow or it probably stops compiling and drifts from the primary path. I map subject to ticketTitle, the escalation issue and sub-issue to issueType and issueSubType, l0.f0(sheet) to scope, label to orderId and description to customerNumber, and also pass subject as subject. The callback argument goes away, presumably because handleAction no longer takes one, which is worth checking.

Making label and description nullable matches the other listener and lets widgets without those texts be wired up; the values pass straight through, so I don't default them to empty strings. The support_source list is still read from sheet.arguments and is null when the key is absent. The action is still handed off before the dismissal. A test should capture the handleAction call and check that subject arrives as both ticketTitle and subject, that label and description land in orderId and customerNumber even when null, and that eventSource is "support_other_help_screen".